The attention order settings fragment no longer compiles. It gets the loading, error and content display methods from two places: its base list fragment and its view contract. Kotlin will not choose between them. The screen should build again and keep using the base fragment's own loading, error and content display.

RetailSettingAttentionOrderFragment extends BaseListFragment and implements RetailSettingAttentionOrderFragmentContract.View. The view contract probably extends a shared base view whose showLoading, hideLoading, showLoadingView, showErrorView and showContentView now have default bodies. That is why Kotlin reports that the class inherits more than one implementation and must override them. I override each of the five and forward explicitly to super<BaseListFragment>. The fragment then keeps the real UI handling and does not fall back to the interface defaults, which are probably no-ops. showErrorView takes a nullable String, and I pass it straight through.

I would not strip the defaults from the shared interface. Java views such as the hang-up list fragment probably rely on them. The sibling Kotlin fragments built on BaseFragment or BaseListFragment need the same five forwards. A test should check that these calls on the fragment reach the base fragment's loading and state views.